Two helpers in the native bridge behave wrongly today. `onOverPageStat` is inverted: it records the game-over start time on the closing call and reads it on the opening call, so the natural call order fails. `showKitToast` only works from a thread with a Looper, so engine-thread callers cannot show a toast with it. Both should work the way callers expect.

Right now `onOverPageStat(true)` reads `AdStartTimePosition:` plus `GAME_OVER_TIME_KEY` from `AdConfig.cache` and subtracts it from the current time. `onOverPageStat(false)` is the branch that stores the timestamp. A caller that signals begin first therefore reads a value that has never been stored. Unboxing that null Long probably throws. The fix is to flip the condition: begin stores the time, end reads it and works out the stay length. I also need to update both comments so they describe that order.

`showKitToast` calls `Toast.makeText` directly on the calling thread, unlike `toastMessage`, and it needs a Looper. Requiring every caller to hop to the UI thread first is fragile, so I'll post the toast through `app.runOnUiThread`, the same way `toastMessage` is probably already handled.

For tests, the game-over test should call begin then end, check that the stored timestamp falls between the before time and now, and check it is still unchanged after end. The toast test should call `showKitToast` from the engine thread and assert on the latest toast text and the total toast count.